The card list misbehaves in several ways when cards scroll and views get reused. The thumbnail memory cache does not seem to respect its intended memory budget. A card whose image is still downloading can keep the long-press action of whatever card last used that view. Field values that should show clickable links show plain text, in both the card view and the grid view. Cards with fewer than two fields can show leftover field rows from a previous card. Each card should show only its own data, links and actions, and the cache should stay within budget.

The card adapter builds `mImageCache` as a plain `LruCache` with `cacheSize = maxMemory / 8`. Without an override of `sizeOf`, each bitmap counts as one entry, so the limit means "this many bitmaps" and not memory. I override `sizeOf` to return `getByteCount() / 1024`. That only fits if `maxMemory` is already in kilobytes, which is probably how it is computed, but I need to check that before relying on it. When the thumbnail is not cached and a download starts, the reused `mainImage` keeps its old long-click listener. I clear it with `setOnLongClickListener(null)` in that branch. The listener is set again once the image is cached.

The link problem comes from ordering. `setText(spannableString)` runs before the custom linkify step runs on that same `SpannableString`. The TextView probably keeps its own copy of the text, so spans added afterwards never reach the screen. Calling `setText` after the linkify block fixes this. This is simpler than re-reading the text from the view and linkifying that. `GridViewAdapter` has the same ordering with `dataCell.setText`, so I move that call in the same way. Read-only, unknown-type fields should stay plain text in both places.

For leftover rows, after the field loop I set `rl1` to GONE when `fieldCount < 1` and `rl2` to GONE when `fieldCount < 2`. This block dereferences `cardViewHolder` before the existing `if (cardViewHolder != null)` check, so I still need to confirm it cannot be null at that point. I also need to check that the rows are made visible again when a holder is reused for a card with more fields. Tests should cover: linkified values showing spans, a recycled card with fewer fields hiding its rows, an uncached thumbnail having no long-click action, and cache eviction being driven by bitmap size.